When the app under test opens the system document picker (to open or get a file), the run cannot go any further. The intent is only logged as having gone outside the app, and nobody answers it. The activity that asked waits forever. A scripted run should be able to play the user picking a file of their own and have that result reach the activity, as it would on a phone. That way, flows that import a file can be exercised end to end.

Today, when start-for-result resolves an intent to no activity inside the app, AppHost adds the intent's text to `outside` and returns. The request code is dropped. So the host has no record of who asked or what was asked, and it has no way to feed a result back later. I want to remember the top entry of `stack` as the caller and keep the intent itself, not just its string. I only do this when requestCode is 0 or more and the stack is not empty, because a plain startActivity has no result to deliver.

`outsideRequest()` hands the intent out only while that caller is still on the stack. If the user backed out of the caller, it returns null, so a script step cannot answer a dead activity. `answerOutside` clears the caller and delivers through the shadow's receiveResult, as Android would.

AppRun's `pick:` step checks for a pending request first and fails when there is none. A test should pin down three things: the activity's onActivityResult receives the picked file's URI, a second answer is refused, and a caller that has left the stack yields null.